With no network, pulling down to refresh the news tab (and likely the exhibition tab) reports no error. The pull-to-refresh header also stays stuck in its loading state. A user who dismisses the first no-network dialog and pulls again gets no feedback and no reset header. The pull should show the no-network error and let the header go back to its idle "pull to refresh" text.

Right now, in the "musttype" branch of NewsActivity and ExhibitionActivity, the load goes ahead only when CheckNet.checkNetWorkInfo passes. Otherwise nothing is sent to the handler. Whatever clears the refresh indicator or cancels the loading dialog probably sits in the LOADFAIL handling, so that never runs, and the existing comments admit as much. The simplest fix is an else branch that sends LOADFAIL with dialog_text_error_no_network. The handler then shows the same error as the initial load and resets the pull view through its usual failure path. I don't want a separate no-network path that resets the header by hand.

For the test, I'll extend NewsShowTradeJobsTest's no-network case. It dismisses the first dialog with "确定", then drags custom_pull_refresh_view from 100 to 600 using a JobSteps.drag helper, which still has to be written or checked. It waits for the error dialog again, then asserts that pull_to_refresh_text reads the pull_to_refresh string. That pins both the message and the header reset.